MainPresenter imports Otto's Subscribe annotation under the alias h_2 and marks its event-bus handlers with @h_2. The alias says nothing about what the annotation does. The same alias also stands for a different type in other files. The handlers should carry the plain @Subscribe name so that readers can see at a glance which methods the bus delivers to. Behaviour must not change.

In MainPresenter, com.squareup.otto.Subscribe is imported as h_2. The bus handlers tcpConnectionClose, tcpConnectionOpen, tcpConsoleReceived, tcpMessageFailed and tcpMessageReceived are annotated @h_2. The alias is confusing beyond this file: in the sync classes and ApiServiceImpl, h_2 aliases io.reactivex.ObservableSource, and those files are being moved off their aliases too. I drop the alias and import Subscribe by its real name. An alias is resolved at compile time, so Otto sees the same annotation either way and handler registration is unchanged. I am not renaming the other aliases in this file, such as MainPresenterContract for MainView and ApiRequests elsewhere. Those carry meaningful names, and renaming them could collide with existing identifiers.

The edge case to check is a leftover bare h_2 anywhere in the file. Once the alias import is gone, that reference fails to compile, so I search for it. I also confirm that nothing else in MainPresenter is already named Subscribe. The handler bodies stay as they are, including the viewPaused early returns and tcpMessageReceived deliberately skipping that check. A useful test posts each event type (EmptyMarker, NoOpMarker, Message, SingletonMarker, Notice) on the bus to a registered presenter and asserts that the matching handler runs. That pins down that the annotation is still recognised.